The swipe-to-reveal row callback doesn't fit the public RecyclerView swipe API. Its base class and its overriding methods have unclear short names, so it can't act as an ItemTouchHelper callback. Subclasses such as the report-folder swipe helper already expect the standard callback methods, including asking the base class for swipe directions. Rows should open by swiping left only and should never be dragged. The existing feel must stay the same: the swipe threshold is half the reveal width, the velocity scaling is unchanged, and the red label area is drawn as before.

Right now SwipeRevealCallback extends a class with an unclear name, androidx.recyclerview.widget.q.g, and calls a no-argument super(). Its overrides also have short names. h(f) returns f times 0.1, and j(f) returns f times 5. i(viewHolder) returns half of revealWidth. o(...) paints the red area with the label and then passes the remapped offset to super.o. q(...) always refuses to move items, and t(viewHolder) keeps a weak reference to the swiped holder. None of these names line up with ItemTouchHelper.Callback. Nothing built on the public API can rely on them, and SwipeDeleteHelper now calls super.getSwipeDirs, which only exists on ItemTouchHelper.SimpleCallback.

My fix is to extend ItemTouchHelper.SimpleCallback and give each override its public name, matching by signature and role. The single-float method that scales down becomes getSwipeEscapeVelocity. The ViewHolder-based threshold becomes getSwipeThreshold. The single-float method that scales up becomes getSwipeVelocityThreshold. The seven-argument canvas method becomes onChildDraw, and its super call needs the same rename. The three-argument boolean method becomes onMove. The swipe handler becomes onSwiped, which takes an extra direction int that I don't need.

I prefer SimpleCallback to the bare Callback. It builds the movement flags from a drag mask and a swipe mask, and it exposes getSwipeDirs, which SwipeDeleteHelper overrides to block folders 0, -1 and -2. ItemTouchCallback already follows the same pattern for dragging. The constructor will pass 0 for drag, because onMove always returns false, and ItemTouchHelper.LEFT for swipe, because the revealed area sits on the right.

Some things I still need to check. SwipeHelper and SwipeTouchListener rely on revealWidth, swipedViewHolder, resetSwipe and simulateSwipe, and those must still exist on this class. Wherever an ItemTouchHelper is built around these callbacks, it has to accept the new type. The cast in onSwiped to InterceptableTouchRV stays as it is. The comment "Rows swipe to the left only" documents the constructor arguments. The bodies of the methods stay unchanged, so the threshold math and the drawing behave exactly as before.

A test should pin down the following:
- getMovementFlags gives a left swipe and no drag.
- getSwipeThreshold returns half of revealWidth; the comment says 90 for 180 px.
- getSwipeEscapeVelocity scales its input by 0.1, and getSwipeVelocityThreshold scales it by 5.
- onMove returns false.
- onSwiped records the holder so swipedViewHolder returns it.
- Through SwipeDeleteHelper, getSwipeDirs returns 0 for the special ids and LEFT for other folders.